Item taps in the recommended-room banner view report clicks to the analytics SDK through a call whose name is unclear and says nothing about its purpose. Click reporting should go through the SDK's readable public click-tracking entry point, consistently with the other room lists and screens, so it is easy to read and maintain.

In RhirdRecommandRoomItemView, each banner item's OnClickListener first calls com.bytedance.applog.g.a_2.a(v), written fully qualified inline, and then forwards to itemClickListener if one is set. The name a_2.a is unclear, and nothing at the call site shows that it reports a click. The same call appears in the home room adapters, the rank list and the search and recommend fragments, so I am moving all of them to Tracker.onClick(v) from com.bytedance.applog.tracker. In this file that means importing Tracker rather than keeping a fully qualified name inline, which matches how the other files will read.

Nothing else in the handler should change. The tracking call stays first, and the null check on itemClickListener still runs afterwards. The listener is still read at click time, so setting it after setRooms() keeps working. A test should tap a bound banner item and check two things: the click is reported once, and the registered item listener still receives the tap. It should also check that a tap with no listener set does not crash.